The camera notification email is addressed through the activity's account manager. Other tasks that act for the logged-in user identify them differently. The email should go to the logged-in user's email from the app session, and the body should quote that same address. This keeps the notification consistent with the rest of the user-scoped code paths.

SendEmailRunnable builds an HTML mail about cameraName. It asks activity.accountManager.getUserEmail() for the recipient, and it asks again when it builds bodyLine2. Send failures are only logged. Several other tasks that act for the logged-in user are switching to AppSession.loginData.getEmail() in place of getUserName(), getUserId(), getUserEmail() or getAccountName(). These include DeleteAlertTask, DeviceRegisterTask, AlertOperationTask, TertiarySettingApplyTask and DiagnosticsEmailTask. I want this runnable to use that same session source, so every path agrees on which address identifies the user.

I'll replace both getUserEmail() calls with AppSession.loginData.getEmail(), so the recipient and the address quoted in the body stay identical. I'll also update the class comment so it no longer names accountManager. AppSession.loginData could be null, and DeviceRegisterTask guards one use with a null check. This runnable has no such guard, so I probably need to confirm that it only runs after login. Whether the activity still needs accountManager for anything else needs a look. A test should pin that the recipient array and bodyLine2 both contain the session email.